After a logo uploads, the success handler should hide the disabled-logo placeholder and show the uploaded image. It reaches these views through `holder.logoBinding` and view names that don't match the holder's `binding`, as the other logo listeners do. The handler should use the same binding and views.

Right now the runnable reads `holder.logoBinding.logoPlaceholder`. If it is VISIBLE (0), it sets it to GONE (8). It does the reverse for `logoListContainer`, then posts a `LogoUploadRefresher` through `Utils.runOnUiThread`. The delete, checked, firm-name and partner-name listeners are moving to the holder's single `binding` with the layout's ids: `logoDisabledPlaceholder`, `uploadedImage`, `imgPlaceholder`, `radioUseLogo`. So this handler probably refers to fields that no longer line up. I could keep a separate `logoBinding` alias on the holder, but one binding with one name per view is simpler, so I'm pointing this handler at `logoDisabledPlaceholder` and `uploadedImage`.

I'm keeping the guards exactly as they are. A placeholder that is INVISIBLE is left alone, and so is an image that is INVISIBLE. The refresher call also stays unchanged. Upload and delete should stay mirror images of each other: the delete listener shows `imgPlaceholder` and hides `uploadedImage`. Other callers of the old names, and `clearLogoSelection`, which is becoming `disableLogoInput`, still need a look. A test should check that after upload success the placeholder is GONE, the uploaded image is VISIBLE, and the refresher still runs.